Every network call in the app hardcodes its own full server address, and these addresses are not even consistent. Within the main list screen alone, different requests point at different hosts, so pointing the app at another backend, such as staging or a customer install, means editing dozens of strings across many classes and hoping none are missed. All requests should use one shared, configurable base address. Separately, the barcode scan launcher should stop relying on a customised scanner-integration helper for its progress dialog, and the dialog should go away when the user gets the "install a scanner" prompt instead.

Right now each request in Main builds its URL from a literal that includes scheme and host. getData picks one of three literals based on targetLevel. getDataConversation, getDataUsers, postDataConversationRead and postDataDeleteMessage each carry their own. The hosts do not match: the inbox list calls use one host, item-details and get-users use another, and conversation-read and hide-message use a third. The other classes do the same, with even more hosts. That is the root problem. There is no single place that defines where the backend lives, so switching environments is error-prone, and the mismatched hosts suggest that some calls may already be going to the wrong place.

My plan is to keep each path exactly as it is and prefix it with one shared base, Brataza.webappPath, which lives in the widget package that other classes already import. I considered a helper that takes a path and returns a full URL. Plain concatenation, though, matches how RequestThreadHandler already combines a host with request.getUri(), and it keeps each call site easy to read in the debug log. Every path starts with a slash, so the base must not end with one. I still need to check how webappPath is defined and when it is set, because if it were ever null the concatenation would quietly produce a broken "null/app/..." URL rather than failing early.

In getData I keep the branching as it is. Levels 0, 1 and 2 each get their URL, and any other value leaves url empty so the request goes down the failure path, as the existing comment describes. I only change the string on the right-hand side. The same one-line substitution applies in Settings, ConversationReadController, JobService, ForgotPassword, LoginActivity, PreferenceChangePassword, Profile, BratazaApp and RequestThreadHandler. In the files that don't yet reference Brataza, I add the import. While in BratazaApp, I also make sure the pick-image security alert actually gets shown, not just created.

The barcode task currently hands its progress dialog into the IntentIntegrator constructor, so the helper probably dismisses it somewhere internally. I want to use the usual constructor that takes only the activity. initiateScan returns a non-null dialog when no scanner app is installed and it is showing the install prompt. In that case I dismiss initiateBarcodeScannerDialog myself and update the class comment to say so. When a scanner is present, initiateScan returns null and the dialog stays up. I need to check where it gets dismissed in that path, probably when the scan result comes back, and check that the helper class is changed to match the new constructor.

For tests, I want to pin down that each request's URL is the configured base followed by the unchanged path, including the list, list-content and list-messages cases in getData. I also want a check that a targetLevel outside 0 to 2 still yields an empty url. For the scanner, the test should confirm that the progress dialog is dismissed when initiateScan returns the install prompt and is left alone when it returns null. Finally, a search for leftover hardcoded "https://api." literals across the project would catch any call sites I missed.